The pixel-to-metre conversion for Box2D bodies is written as a hard-coded 32 throughout the game code: in the GroundBoxs setup and its prismatic joint limit, in both Tadiao hook classes, and in the GameScene explosion placement. I want every one of these to use AndEngine's own default ratio. The scale should be defined in one place the engine recognises, so the files cannot drift apart and readers do not have to guess what the bare 32 means.

In this class the fixed body `body2` is positioned by dividing pixel coordinates by 32: the sprite's centre, shifted 3600 px toward lower y. `setMoveAction` also sets `prismaticJointDef.lowerTranslation` to `-(targetY-spriteY)/32`. The comments already say the conversion runs at 32 px per metre. The problem is that 32 is a magic number repeated across files, and it silently duplicates the ratio the `PhysicsConnector`s use to sync sprites to bodies. That ratio is AndEngine's default, as a comment in GameScene notes.

I'll replace each bare 32 with `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` and import it from `org.andengine.extension.physics.box2d.util.constants`. That keeps the conversion tied to what the engine itself assumes. A private local constant would also remove the literal, but it would still be a second source of truth next to the engine's. For the same reason I'm not switching to a configurable per-world ratio. Values are unchanged, since the default is 32, so the existing comments and examples (320 px to -10 m) stay accurate. The 3600 offset and the 72 in GameScene are pixel offsets, not ratios, so they stay as they are.

The same substitution is needed in Tadiao, Tadiao2 (setTransform, getX, getY) and in GameScene's two explosion-position calculations. A test should confirm that `body2`'s transform and the joint's lower translation come out identical to before for a known sprite size and target. For example, a 320 px travel still gives -10 m.